Drivers cannot act on their freight bills in the app today. They can see bills, but they cannot pick several pending ones and confirm them, raise a dissent, or undo a confirmation. They also cannot see which bills already have a dissent in progress, and they cannot open a bill's per-waybill cost breakdown.

We want a list of bills for each status. It should let the driver tick bills, act on the ticked ones, expand a bill's cost details in place, and show a marker on bills whose dissent is being handled.

Right now BillBean only carries what the server sends: id, bill number, bill status, invoice status, creation time, weight and the amount fields. The comments on the status fields don't say what the integer values mean. Nothing records whether a dissent is open. The new list binder needs three more things to draw a row: whether the row is ticked (it colours the background), whether details are expanded, and which CostBean rows to show underneath. So I'm adding dissentStatus from the API, with 0 meaning no dissent and 1 meaning in progress. I'm also adding three client-only fields: isSelected, isShowDetail and a detailList of CostBean. I'm documenting the status codes (1 pending, 2 confirmed, 3 paid; invoice 0 or 1) because the binder reads them.

I could keep the selection and expansion state in a separate map inside the fragment. But MultiTypeAdapter binds straight from the item, and the state only matters for as long as the row exists. Putting it on the bean keeps the binder simple. Refreshing the list throws that state away, which is fine after a confirm. detailList stays null until it is loaded, and the binder checks for null before using it. The test should cover several things: ticking a row and confirming moves the bill to the confirmed page, a dissent without a reason is rejected, expanding a row shows its cost rows, and the dissent icon appears only when dissentStatus is 1.